The generated Dagger factories, such as PaymentAfterpayResource_Factory, carry annotations imported as single-letter types from dagger.internal (e, r, s). The names are unclear and probably do not resolve against the standard Dagger library. The factories should use Dagger's readable annotation names so they build and read correctly.

PaymentAfterpayResource_Factory imports dagger.internal.e, r and s and places all three on the class, next to a normal Factory<PaymentAfterpayResource> that holds a Provider<CSFNetworkUtils>. What those single letters mean is unclear from the names, and other factories, such as OnlinePaymentConfigResource_Factory, use the same letters in a different order. From how Dagger marks its factories, the letters probably correspond to DaggerGenerated (e), QualifierMetadata (r) and ScopeMetadata (s). I will use those real types instead of adding alias classes with the short names, because aliases would keep the confusion and split the code from the published API.

The mapping has to be the same in every factory, so each file gets the same three imports, and each keeps its own annotation order. Empty QualifierMetadata and ScopeMetadata mean the class declares no qualifier and no scope. The factory logic does not change. A build against the standard Dagger artifact should confirm that every factory compiles and that the injected resources still come through their providers.